The view interfaces hand presenters an Android Context for building response observers, but under confusing names. Most use getContext2, and some presenters call getMemberId or getContext4 to get the same Context. Give the accessor one clear name across all views and presenters so its purpose is obvious.

In AuthPresenter, three calls build a ResponseObserver from view.getContext2(): the file-params request, submitAuthCode and refreshAuthInfo. Elsewhere the same Context comes in under other names. FilePresenter passes view.getMemberId() to its observer. InsurancePresenter passes getMemberId() into the route lookup. WarningPresenter calls getContext4(). Several activities implement both getContext2 and getMemberId, and both just return this. The names hide that these are all the same Context, and getMemberId even reads like it returns an identifier.

I'm renaming the accessor to getViewContext in every view interface (AgentMemberView, LawsView, UploadView, and probably PayView and the Auth and Warning views) and in every implementing activity. Where an activity has the duplicate getMemberId that returns this, I drop it. Every presenter call site switches to the new name. It's a pure rename: each call keeps the same progress flag and callback, including WarningPresenter's false. FilePresenter still puts view.getContext2() into "userPwd", and I need to check whether that view keeps that method. The compiler will catch any missed implementer, so a build plus a smoke test that the observers still get a Context is enough.